Item list screens, such as the exhibitors under one filter, have no search in the action bar, so users can't narrow a long list to the entries they want. These screens should offer a search field in the action bar that filters the current list in place once a query is submitted, and brings back the full list when the search is closed.

BaseItemsListFragment already implements the SearchHelper callback, with onSearch and onSearchClose, and builds its CursorLoader around that state. Nothing on the screen calls those callbacks, though, so the in-place filtering can't be reached. I will override onCreateOptionsMenu to inflate a search menu. I will attach a support SearchView listener that calls onSearch on submit, and an action-expand listener that calls onSearchClose on collapse. The collapse path also covers Back closing an open search view. I use the support SearchView through MenuItemCompat because these are support-library fragments.

The other option in the code is the platform's SearchManager dialog, which the People screen appears to use. That route opens a separate results activity, and here the results should stay in the same list. onQueryTextChange does nothing, so the list is queried on submit and not on every keystroke. Several things still need a look: that the menu resource has a menu_search item whose action view is the support SearchView, that setHasOptionsMenu is called for this fragment, and that subclasses which override onCreateOptionsMenu still behave correctly. A test should open a filter's exhibitor grid, submit "orb" and expect only Orbit Labs. It should then press Back and expect both exhibitors again.